A few small helpers in the media picker activity keep temporary locals that are read once and never used again: the metadata int/long parsers, the AV file-info check and the permission check. The request is to tidy them so each helper reads at a glance, with no change in what any of them returns.

Today parseMetaInt and parseMetaLong store the result of retriever.extractMetadata(key) in a local and pass it straight to Integer.parseInt or Long.parseLong, inside a try that returns 0 on any exception. The AV check stores NvsStreamingContext.getAVInfoFromFile(path, 0) in an NvsAVFileInfo local only to compare it to null. hasMediaPermission stores requiredPermissions() in an array only to loop over it. None of these locals is used twice, so I inline each call at its single use site.

The behaviour has to stay identical. A null metadata value still throws inside the try and falls back to 0. A malformed number does the same. The null check still runs after the early return when there is no streaming context instance. The loop still calls requiredPermissions() once. No caller needs to change. The NvsAVFileInfo import is probably unused afterward and deserves a look. Existing tests should still hold: null and non-numeric metadata give 0, valid strings parse, and a denied permission makes hasMediaPermission return false.